The phone sign-up, login and password-retrieval screens have no tests that run against the test server. Tests are wanted that drive each screen by its widgets and check the outcomes the server reports. Many of these tests need an existing account first, and each test must leave the main looper in a clean state so later tests in the same class are not affected.

The shared server test base today only starts and stops the server and offers an await helper that runs the main looper until a condition holds. Many of the new login, register and retrieve-password tests need a registered user before they can begin. Driving the register screen each time would be slow and would tie every test to that screen's UI. I'll add a static helper that makes the same two calls the sign-up screen makes through HttpURLConnectionUtils: getPhoneVerifiCode with oprType 0, then checkPhoneVerifiCode with the phone, name, password and the code that server.smsCodeFor returns. Using the real HTTP path means the account lands in the server exactly as the app would create it.

A second problem is clicks. ButterKnife's click debouncing turns clicks back on through a post to the main looper. If that post is still pending when the looper is reset between tests, the next test's clicks can be dropped. An @After that idles the main looper fixes this. I'll also expose a plain idle() so tests can flush the post between two clicks in the same test, as the register and retrieve-password tests do. The tests should pin down which toasts appear, which success views become visible, and which login codes the server returns after a password change.